Intent-driven navigation in the main container repeats itself. After a "go to balance", "go to contact details" or "highlight task" intent has been handled, the same screen or the highlight dialog opens again whenever the extras are processed again. The highlight dialog also opens for any passed task id, even when highlighting was not asked for. Each action should run once and only when requested.

The handler reads the flags from the extras Bundle and, after acting, tries to clear them with putBoolean on that same Bundle. Intent.getExtras probably returns a copy, so those writes never reach the activity's intent. The flags stay true, and every later pass over the extras probably repeats the navigation. The HighlightTask check is also broken: getBoolean("HighlightTask") runs as a bare statement and its result is thrown away. Any TaskId other than -1 therefore shows the highlight dialog, whether or not highlighting was requested.

My plan is to clear each flag with activity.intent.putExtra so the stored intent really changes. I will also make the highlight dialog need both the HighlightTask flag and a TaskId other than -1. Replacing the extras wholesale is another option, but it would drop unrelated values such as GoToContactDetailsID, so clearing single keys is safer. A test should handle the same intent twice and check that the navigation or dialog happens only once. It should also check that a TaskId sent without the flag opens nothing.